String literals like the APL namespace "Alexa.Presentation.APL", the "RenderedDocumentState" context name and the shopping presentation token are copied by hand across several handlers and utilities. One typo in a single copy would quietly break events or context cleanup. These values should each be defined once and shared.

When an ads session stops, EndAdsMessageHandler passes the literals "Alexa.Presentation.APL" and "RenderedDocumentState" to aplDeviceContextManager.removeDeviceContext. APLDeviceContextManager uses its own "RenderedDocumentState" literal to add and clear the same context. The removal only works if the two strings match exactly. AplEventHandler, APLEventUtils and RetrieveCapabilitiesHandler repeat the namespace too. AriaWarmupHelper repeats the presentation token and skill id. Nothing in the compiler keeps these copies in step.

I will point every call site at one shared constants class in com.amazon.iadscore.common. That is a better home than the CONTEXT_NAME field inside APLDeviceContextManager, which other classes would then depend on. Behaviour must not change. Every constant has to hold exactly the old literal, including the full presentation token, which AriaWarmupHelper builds from two concatenated pieces. A test should check that the added and removed device context use identical namespace and name values. It should also check the exact strings sent in the UserEvent metadata.